Profile edits (gender, avatar, birthday, nickname, description) reach the server and change the in-memory profile, but they are not stored. After the app restarts or the profile is reloaded, the old values come back. Accepted changes should persist and appear again.

Right now, in UserDetailShowActivity, a successful gender update calls setGender on the object returned by UserProfileHelper.getInstance().getUserProfile(). A successful avatar upload loads the image and calls setFaceImg in the same way. Neither change is written back through the helper. So the change probably lives only in memory and is lost once the profile is loaded again from storage. The same gap exists in BirthdayCommitCallback and in EditName. I'll call updateUserProfile with the current profile right after each setter, and only on the success path. That way a rejected change is never stored. For birthday, the cache and the label still change before the reply comes back, so only the stored copy waits for success. That comment needs updating to match.

I could instead make each setter store the profile itself. That would also persist values the server rejected, and it would change the helper's behaviour for every caller. It's better to do the explicit store at each success point.

A test should edit each field, wait for the "修改成功" toast, then reopen the profile screen. It should check that it shows the new values, not the ones from login.